The saving-goal history list always sends the goal id straight to the repositories. An id of 0 or a negative id, meaning no real goal, still causes a transaction and summary lookup. A non-positive id should produce no lookup at all, and the screen should just get an empty live value. A positive id should load the history items and the total as it does now.

Right now `historyItems` and `historyTotal` are inline `Transformations.switchMap` lambdas on `goalId`. They call `repository.getAllSavingTransactions` and `summaryRepository.getSavingGoal` for every value, with no check on the id. The project already has two Java transformer classes written for this view model that guard the id: positive ids go to the repository, and anything else returns a new `NullableLiveData`. They aren't usable as they stand. They implement an interface with an unclear name `p.a_2` rather than `androidx.arch.core.util.Function`. One of them calls `loadSummary`, which doesn't match `getSavingGoal`. They reach into `viewModel.repository` and `viewModel.summaryRepository`, which are private.

I'd rather wire those classes in than copy the guard into the lambdas, so the rule lives in one place. To do that, the transformers need to implement `Function<I, O>`, call `getSavingGoal`, and use the already-public `savingRepository`. `summaryRepository` becomes `@JvmField` so Java can read it. One thing to note: for a positive id, items now come from a freshly built `SavingsResource` on each switch instead of `getAllSavingTransactions`. That is probably equivalent, but it still needs a look. A test should set `goalId` to 0 and to a negative value and check that neither repository is called. It should then set a positive id and check that both items and total arrive.